The chart types that back study output series (line, histogram, paired histogram, sign and named sources) now share one set of method names. The study series manager still calls the old, per-type names and extends the previous base class, so it no longer builds against them. It has to use the shared names again so that series are created, pruned, looked up, recoloured and written out as before. The legend that getSeriesSpec and buildSeriesSpec return should become a plain pair of label and colours, and callers of those two methods will need to follow.

The manager keeps a raw list of ChartType series and drives it through a few operations. It drops series that should not be shown, walking the list backwards so that removal does not skip entries. It builds a new series for each study output according to its DrawType, replaces an existing series that has the same identifier, refreshes labels and colours from the study's output properties, asks each series for an XML writer, and builds legends from each series' coded messages. Every one of these calls goes through ChartType: getKey, isActive, update, createSeries and getSymbols. The chart types now implement getTitle, isSupported, initialize, createWriter and getMessages instead, so none of those calls resolve.

The mapping is one to one, and I want each operation to keep its meaning. isSupported is what decides whether a series stays. For the adapters it reports the visibility of the group or options, or the enabled flag of the state, which is what removal is meant to test. getTitle is the identifier. For the paired type it is "primary|secondary", which still matches the composite keys that getSeriesSpec splits at the first '|'. initialize fills the colour entries from the settings state, but only when they are still empty. That is a little different from a plain overwrite, so I should confirm it is the behaviour updateSeries is meant to have. createWriter has the same arguments as before, and null writers are still dropped.

The series builder also reads templates from the chart: a series group for the line and sign types, options for histogram and bar, and a state holder for the histogram pair. Those accessors now go by other names, getAccountService, getOrderService and getSettingsService, while still returning ChartSeriesGroup, ChartOptions and StateHolder. The names do not describe what they return, which is unclear, but the types line up, so I only switch the call sites. Everything the builder does with those templates stays the same. The line and section types copy the group's scale, label and visibility and add the first visible entry. The sign type fixes the scale at 0 and takes the first entry whether or not it is visible. The histogram copies width, bar width and visibility, and a NaN neutral value falls back to 0.

The legend class is being dropped for kotlin.Pair, which carries the label as the first element and the Color2 array as the second. I could have kept a small local holder, but a shared pair type does the same job with less code. The cost is that the method signatures become a raw Pair, which says less about what it holds. getSeriesSpec and buildSeriesSpec both change their return type, along with the local variables and javadoc. Every caller that read the label and colours off the old legend has to switch to first and second, and I need to find those callers across the project. The class also moves to extend StudyBase2, and I need to check that it still supplies the study field and the other members the manager relies on.

The edge cases stay as they are. A key without '|' goes through buildSeriesSpec. That method builds its result from the first series whose title matches, and only then takes its label, either from the output property or from the custom value entry when there is no property. The backward loop still removes only the series that report not supported.

Tests should check several things. Series that report not supported are removed and the others are kept. A new series with an existing title replaces the old one. A composite "a|b" key yields a combined label and colours. A single key yields a Pair whose second element has one colour per coded message. A null writer is left out of the outputs.